The offline orders list shows the wrong money figures and misbehaves around paging. For an order with several items, the paid and current amounts show only the last item's values instead of the order's totals. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. After a successful action that reloads the list, it reloads from whatever page was last loaded instead of the first. The request queue is also recreated every time the fragment is created. Totals should be correct, paging should stay consistent, and refreshes after an action should start from the first page.

Right now, when parsing the getlist response, the loop over each order's "items" array calls map.put for "payed" and "cur_amount" on every pass. Each pass overwrites the previous one, so only the last item survives. That is why multi-item orders show one item's numbers. The fix is to accumulate across the loop and store the sums once it ends. I'll use BigDecimal instead of double so that currency strings add exactly. Where a field's value is null I skip it, so missing values don't throw. I write the result with toPlainString so large or small values don't come out in scientific notation. An order with no items ends up as "0", not a missing key, which the adapter probably handles better than null.

Paging: the load-more path increments pageIndex before the request, and onFailure only closes the swipe layout. The failed page is therefore lost. In onFailure I'll step pageIndex back, but only when it is above 1, so the first page never goes to zero or below. Separately, the action handler whose result is "success" calls findByData() straight away. Because findByData uses the current pageIndex, the list reloads a later page rather than the top. Resetting pageIndex to 1 before that call fixes it. I still need to check that findByData clears listMap for page 1 rather than appending.

In onCreate I'll create requestQueue only if it is still null, so a re-created fragment instance doesn't pile up queues. Tests should cover several things. First, an order with items "1.10" and "2.20" should show 3.30 for payed. Second, an item missing "payed" should still give a sum. Third, after a failed page-2 load, the retry should ask for page 2 again. Fourth, after a successful action, the reload should request page 1.